The station-detail binding routes every text field through a project-local TextBindingAdapter. The same helper also shows up under several package names across other binding classes: app.textbinding, viewadapters, textadapter and bindingadapters. The wanted outcome is one consistent text setter for every generated binding: the standard androidx data-binding TextViewBindingAdapter.setText. Setting text should then behave the same on every screen and should not depend on which package a given binding happens to import. Screens that show station name, zip code, address, description, holiday comment, opening hours and return time must keep showing the same values.

Right now, when the station-related dirty bits are set, this binding's executeBindings pushes the station name, formatted zip code, formatted address, station description, holiday comment and opening-hours text into their TextViews. It does this through app.textbinding.TextBindingAdapter.setText. Under the 0xcc mask it uses the same call to set returnAt from valueReservationEndTime. The sibling bindings reach for the same kind of helper under different package names. So the project effectively holds several copies of a text adapter that all do the job androidx already provides.

I am switching each of these calls to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the same arguments and leave the dirty-flag guards as they are. I use the fully qualified name rather than an import because the file already references the old adapter that way. The click binding, image loading, the constant ServiceMode.OneWay on a full rebind, and the returnAt visibility guard all stay as they are. I am not trying to keep a local wrapper that forwards to androidx. That would just keep the duplication alive.

The edge cases are null and unchanged text. The androidx setter probably skips the set when the new CharSequence equals the current one and treats null as empty. I need to check that the old local adapters did not do anything extra, such as formatting, trimming or fallback strings; if they did, the displayed text would change. The getters that already return an empty string, like the one for the holiday comment, should be unaffected either way. Every other binding that imports one of the old adapters needs the same switch, and the old classes can then go.

A test should bind a view model with known station values, including a null end time. It should assert each TextView's text and confirm that a rebind with equal values leaves the text intact.